Joining a space from a join prompt does nothing today. The user only gets a warning in the log, and the follow-up action never runs. Joining should really make the user a member and then continue, for example by opening the post's menu, and any failure should be shown to the user.

Right now `User.joinSpace` builds an "unavailable command" error, logs it through Timber and returns. So `onJoined` never runs, and callers such as the "Join this space?" prompt from a post's more-menu stall. I want it to call `NetworkPresenter.joinSpace` with the space id. On success it should mark the user locally with `toggleFlexSpaceMember(spaceId, true)` and then run `onJoined`. On failure it should surface the error through `DialogUtil.showError` rather than only logging it. The `spaceType` argument isn't needed by that call, so I leave it unused.

Marking membership locally matters because `Tag.isMember` only looks at `currentUserRole`. A fresh join wouldn't show up until a reload, so `isMember` also needs to check the user's flex-space membership. A test should sign in, answer the join prompt on a post in a space the user hasn't joined, and expect the menu to open. It should also check that the backend store lists the space among the user's flex spaces.